The serializers for our models open their structures inconsistently. TransitStopArrivalListModel, for example, goes through an unclearly named `b` call on the decoder and encoder, while other models call `beginStructure` directly. Every model should open nested structures the same readable way, so the serializers behave alike and are easier to maintain.

Right now the deserializer in TransitStopArrivalListModel calls `decoder.b(descriptor2)` to get its CompositeDecoder. The serializer calls `encoder.b(descriptor2)` to get its CompositeEncoder. What `b` does is unclear from its name. Models like LocationModel and TokenModelExt call `beginStructure` instead. I want every model to call `beginStructure` and then turn the result into the composite type through one shared conversion on CompositeDecoder and CompositeEncoder. That gives a single place to adapt the result. The other option is to call `beginStructure` bare everywhere, but that leaves no common point. The same edit goes into every model serializer, including ones that already use `beginStructure`.

The main risk is the wrapping. Several serializers, such as CouponRequestModel, CheckoutRequestModel and PaymentSessionModel, cast the composite encoder to JsonStreamEncoder. So the conversion must hand back the underlying instance, or at least keep that cast working. It also must not change `shouldEncodeElementDefault`. This file uses it to decide whether `primaryCode` is written when it holds its default. The `endStructure` call must still reach the same structure. A test should round-trip a TransitStopArrivalListModel, once with the default `primaryCode` and once with a different value, under both settings of encoding defaults.